MemoryCacheResolver refers to its collaborators through unclear short names. The bitmap validity check is reached as `p_2.a`, and the keyer call is `a`, so it is hard to tell what each step does. The calls should read by their purpose, which makes the cache lookup and key computation easier to follow and maintain.

The resolver checks whether a cached bitmap can serve a request by calling `p_2.a(request, config)`, with the config falling back to ARGB_8888 when the bitmap has none. When it builds a cache key, it walks the registered keyers in `components.c`, casts the matching one to `Keyer<Any>` and calls `a(data, options)` until one returns a non-null key. These names tell a reader nothing. I plan to refer to the checker as `bitmapChecker` and to call the keyer's method `key`. The behaviour stays the same. The config fallback, the null checks and breaking out of the loop on the first non-null key are all untouched.

Renaming only this file is not enough. The `Keyer` interface has to declare `key`, and every implementation has to change with it. The constructor parameter or property that currently holds `p_2` probably needs the same rename. Other call sites of the old names still need a look. A test should confirm that key computation still picks the first matching keyer, and that an incompatible bitmap config still makes the lookup return null.